Several names in the menu and shared game code do not say what they hold, which makes the select menu hard to read and maintain. In the select menu, the bitmap font used for every title, label and text line is called `decoder`. The shared image of the two scroll arrows, with its half width and full height, is called `playerImgAdv`, `playerImgAdvHW` and `playerImgAdvHH`, as if it were a player sprite. The fields should be named for what they are, with no change to behaviour, and the tests that read these fields should follow the new names.

In SelectMenu, the static `decoder` is a `BitmapFont` built from `Game.resources` with the arguments 13 and 12. It does not decode anything in the usual sense. Every piece of text on the menu passes through it. It turns resource-table strings into glyph index arrays through `toGlyphIndexes`, and it wraps the long help text to 128 px with `splitLines`. Its `measureWidth` centres the title, the item labels and the sound labels in the 132 px area. Its `glyphHeight` sets how many lines fit in the 110 px text area starting at y 35, and where the softkey labels sit near the bottom. It also draws all of these with `drawString`. `release()` frees it and nulls it. Someone reading `decoder.drawString(...)` has to stop and work out that this is just the font, so I want to call it `font`.

The `Game.playerImgAdv` trio is misleading in the same way, and it reaches further. The Game constructor loads resource 86 into `playerImgAdv`, takes half its width as `playerImgAdvHW` and its full height as `playerImgAdvHH`. SelectMenu uses these to draw scroll arrows at x 127. The up arrow is drawn through a clip of that width and height. The down arrow is drawn by shifting the image left by the half width, so the second half shows through the same clip. The bottom arrow's y is `145 - playerImgAdvHH`, which sits it against the text area's lower edge. LevelScreen's scrolling text box uses the same image the same way. Nothing here involves the player, so the image becomes `arrowsImage` and the two sizes become `arrowWidth` and `arrowHeight`. The existing comment in LevelScreen that explains the layout should use the new names too.

I could leave the names and add comments, but the comments would have to be repeated at every use across several files, and the bad names would still show up in the tests. Renaming is a pure refactor. Every read and write maps one to one, and the arithmetic, clip rectangles, resource ids and release order stay exactly as they are. That keeps the risk low, and the same pass can fix the other unclear names in the same area. These are `lLoop` (really "play the intro"), `tmp_temp` (really "cheat enabled"), `tickHandlers`/`tickCount`, which count overlay objects, and `timeUp`, which means a death is pending.

The main hazard is references the compiler cannot catch. The emulator tests wait on method names passed as strings, such as `waitIn("Game2.showMenu")` and `in("BonusScene.startGame")`. If a method gets a new name, those string literals must change with it, or the waits will time out rather than fail to build. Field renames are caught at compile time, but each one still has to be updated everywhere. That includes `Game.playIntro` being cleared in `runIntro` and checked in `runMainMenu`, and the cheat flag being read when the main menu draws its icon.

Other places need a look as well. PauseMenuTest reads `SelectMenu.decoder.image` and `decoder.measureWidth`. CheatMenuTest and CheatPlayTest wait on `Game.tmp_temp`. IntroTest asserts on `Game.lLoop`. I also need to search the rest of the project for any remaining use of the old arrow and font names. That includes comments, so that no stale wording is left describing the wrong thing.

For tests, the goal is that the behaviour they pin is unchanged. The sound label must still be drawn centred at `(132 - width) / 2` using the renamed font. The intro must still play only once per run. The cheat flag must still flip after the digit sequence. The closing scene must still end back in the main menu. If these pass after the rename, with only the identifiers and method-name strings updated, the refactor has not changed what the game does.